The weather screen builds native ads directly through a third-party SDK helper class from another package. Native ad display should go through the app's own shared ad utility so that ad handling stays consistent and the SDK dependency is not spread across screens.

Right now `WeatherFragment.showAd` looks up the ad container by index in `adViews` and makes its parent visible. It then constructs an `AhzyNativeAdHelper` from `com.welsalia.common.topon` with the activity and the placement ID and calls `show` on the container. That ties this fragment directly to the SDK helper's constructor and lifecycle. The project already has a utils package beside `DialogHelper`, and I want an `AdHelper` there with a `show(activity, placementId, container)` entry point, probably an object. Then the fragment passes the same three inputs and no longer imports the SDK class. Whether `AdHelper` exists yet and has that exact signature still needs a check.

The index handling stays as it is. `getOrNull` still skips a missing container, and the parent is made visible before the call. The placement ID placeholder string is passed through unchanged. A test should confirm that `showAd` with a valid index makes the parent visible and hands that container to `AdHelper.show`, and that an out-of-range index does nothing.